Across the app, many methods assign `AppConstants.INIT_MARKER` to a local `logLevel` that is never read. This dead code clutters the methods and keeps `app.util.AppConstants` imported only for that purpose. Clean it out without changing any behaviour.

In `RequestScheduleDialog`'s route-update path, the code sets `int logLevel = AppConstants.INIT_MARKER` just before the null check on `updatedRoute`. Nothing reads `logLevel` afterwards, so the line only adds noise, and it is the only reason the file imports `app.util.AppConstants`. The same pattern appears in `ApiClient`, `SessionManager`, `SignatureBitmapCallback`, `ScheduleView`, the rides fragments, `TermsConfirmDialog` and others. The right fix is to delete each declaration along with its import, rather than start using the variable. `INIT_MARKER` is probably a compile-time constant, so reading it should have no side effects, but I should confirm that before calling the change behaviour-neutral. I'm leaving the neighbouring `Objects.requireNonNull(driverRepository)` and `Objects.toString(updatedRoute)` calls alone. `requireNonNull` can throw, so removing it is a separate decision.

In each file I need to check that nothing else uses `AppConstants` before I drop the import. Whether the class itself still has other users elsewhere in the project still needs a look. No new test is needed. The existing behaviour, such as `updateRoute` being called with `RequestRouteRetryCallback` when the route is non-null, should stay exactly as it is, and a successful compile confirms the import cleanup.